The media card view holder no longer compiles against the league and inline video player helpers. It reads the current league and the inline player's playing state and playing item id as if they were Kotlin properties, but those values are reached through getter methods that property syntax does not resolve to. The file needs to build again, and inline playback must behave exactly as before. That means NFL-only inline video, no restart on tapping the item already playing, and stopping playback and ending pageviews when the card detaches.

In BaseMediaViewHolder, the inline video click listener checks `League.league != NFL` to fall back to `handleGenericOnClickAction`. It then checks `ImaInlineVideoPlayer.isPlaying && ImaInlineVideoPlayer.playingMediaItemId == mediaItem.id` to ignore taps on the item already playing. `onDetachedFromWindow` uses the same player checks, with a non-empty `mMediaItemId`, to stop playback. It also uses `League.league == NFL` to decide whether to end the inline pageview. All six reads use Kotlin property syntax. These helpers probably expose plain static getters, such as `getLeague()`, `isPlaying()` and `getPlayingMediaItemId()`. Kotlin gives synthetic property access only for instance getters, not static ones, so these references fail to resolve.

The smallest fix is to call the getters explicitly at each site. Wrapping them in Kotlin extension properties or changing the helper classes would spread the change for no gain. The new InlineAudioManager interface follows the same getter naming, with `isPlaying()` and `getPlayingMediaItemId()`, so explicit calls keep this class consistent. Every condition keeps its shape and operands. The NFL gate, the early `return@OnClickListener` on the same item, the `isNotEmpty()` guard and the `stopVideoPlayBackAndReleaseResources(false)` call all stay as they are. Other Kotlin callers in the project that read these values as properties probably need the same treatment, and I still need to check them.

Tests should pin down three things. A tap under a non-NFL league goes to the generic handler. Under NFL, a tap on the item that is already playing does nothing, while a tap on a different item starts inline playback. On detach, playback stops only when the player is playing and its id equals this holder's non-empty `mMediaItemId`, and the pageview ends only for NFL.